The rich text page task still hands back the old Program type, even though what the page mapper builds for a page service is a separate page model with an id, its HTML and a technical name. The task should yield that page model so screens get the right content type.

Today createProgramTask returns an ApiClient.Task2<Program>. In call() it stores PageMapper.getInstance().getPageModel(itemId) in a Program variable. It returns that cached value only when autoplay is false and the value is not null; otherwise it refetches. The page content now has its own model in the page package. It sits beside the web page ScriptModel, which moves to the script package in the same effort. So the Program typing no longer matches what getPageModel yields, and the fix is to retype the task, its call() and the local result as PageModel.

I keep the method name and its parameters so callers change only their generic type, not their call sites. I still need to check that getPageModel's declared return type matches. The rest of call() below the cache check probably maps a fresh response, so its return must be a PageModel too. Every caller that consumes Task2<Program> has to switch to the new type as well. A test should pin down the branching: with autoplay false and a cached page, call() returns that same instance. With autoplay true, or when nothing is cached, it goes to the refetch path.